The proxy helper for the AppIntf interface ends every synchronous call by invoking a one-letter method, `d()`, on the outgoing request object. Nobody reading it can tell what that call does without tracing into the request class, and the same problem shows up elsewhere, for example the number pickers' `b()`. I want the outgoing request's end-of-call step to have a name that says it detaches the request, with every caller updated, so the call sites read plainly and nothing still depends on the old name. Behaviour must not change.

Each generated call method in AppIntfPrxHelper obtains an outgoing request into `__outS`. In the `finally` block it checks that `__outS` is not null and then calls `__outS.d()`. One comment notes that a test covers `newOutgoing` returning null, which is why the guard is there. So `d()` is the cleanup step that runs on every exit path, after success or after an exception, and it has to keep doing so. The trouble is only the name: `d()` tells the reader nothing, and since the `Outgoing` interface declares it next to `release()`, it is easy to wonder how the two differ.

I am renaming the call to `detach()` at every site rather than adding a documented alias. An alias would leave two names for one operation, and the interface would keep the unclear one. So `d()` comes off `Outgoing`, which leaves `release()` as its only declared method. `detach()` then has to be reachable through the `Outgoing` type, probably through `InvocationObserver` or wherever the implementation now declares it. I still need to check that so every call site compiles against the interface and not a concrete class.

The edit is mechanical but spread across the file. Every method has its own `finally` block with the same guarded call, and I need to catch all of them, sixteen in this file. The null check stays exactly as it is, since `newOutgoing` can return null and the guard is what keeps the `finally` block from throwing. Nothing about ordering changes: the detach still happens last, inside the guard, on every path. The same kind of cleanup applies to the number picker: `b()` becomes `getValue()` in CelerityCookFireActivity and in the manual-mode hour and minute listeners. The comments that mention `picker.b()` get updated as well, so they don't describe a method that no longer exists.

Other proxy helpers or generated stubs probably call `d()` on `Outgoing` too. Any class that implements `Outgoing` needs its method renamed to match, or it will no longer satisfy the interface. A project-wide search for `.d()` on outgoing objects and `.b()` on pickers should find any I miss. Even so, the compiler is the real check once `d()` leaves the interface.

For tests, the existing case where `newOutgoing` returns null has to keep passing, showing that no detach is attempted and nothing throws. A test should also make sure detach runs exactly once per call, both when the call returns normally and when it throws. For the pickers, a check that the cook durations still come out the same would pin down that behaviour is unchanged. That means minutes times sixty plus seconds for the quick-cook dialog, and the minute listener storing five times the picker value.